The JSON adapters import Moshi's JsonWriter under aliases such as vk6, JsonWriter2 and JsonOutputWriter, and the alias differs from file to file. The toJson signatures become hard to read and to compare across adapters. They should refer to JsonWriter by its real name throughout.

In FluidRecommendationJsonAdapter, com.squareup.moshi.JsonWriter is imported as vk6, and the toJson override takes a writer of type vk6. The aliasing changes nothing in behaviour, since vk6 is exactly Moshi's JsonWriter, but the name tells a reader nothing. Other adapters alias the same class as JsonWriter2 or JsonOutputWriter, so the code is inconsistent across the package. I drop the alias and use the plain import. That is cleaner than picking one alias and spreading it everywhere. The toJson signature then names JsonWriter directly, and the override stays valid against JsonAdapter.

The same edit is needed in every adapter that aliases the writer, for example Term, Bounds, DaySchema, Person and Item. One thing to watch is a file that already defines or imports another symbol called JsonWriter, which would collide. The Types and Util aliases, like hfb and hob, stay as they are for now. There is nothing new to test. A compile plus the existing serialization round-trip tests should confirm the output is unchanged.